Several layout sizes across the app are written as the raw numbers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. One example is the LGBT tip popup in UserProfileIdentityInfoProvider. The sizes should use the named framework constants instead, so the code explains itself and the comments are no longer needed.

In UserProfileIdentityInfoProvider, the else branch builds a PopupWindow from the inflated layout_lgbt_tip_pop_window and passes -2, -2 for width and height. A comment above it says that -2 means WRAP_CONTENT and that the popup is shifted 47dp left of the anchor. The code works, but the bare number only makes sense because of that comment. The same pattern of -1 and -2 appears in adapters, guide providers and the toolbar view.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Since that constant equals -2, behaviour stays the same. I keep only the part of the comment about the 47dp offset, which the code does not make obvious on its own, and leave the (-47).dp2Px() call, isOutsideTouchable and showAsDropDown as they are. This file probably needs a ViewGroup import, which I still have to check. The other files get the same replacement, each using its own LayoutParams class, for example FrameLayout's or the toolbar's. No test is needed beyond confirming that the popup still wraps its content.